Czech dates with a two-digit year, such as "5.3.21", are read as the year 21 instead of 2021, so imported dates end up in the wrong century. Short-year dates should land in the expected modern century, and full four-digit dates should still parse correctly.

DateDataType tries its PATTERNS in order, and "d.M.yy" comes only after "d.M.yyyy". A four-letter year field probably takes two digits literally, so "5.3.21" matches "d.M.yyyy" as year 21 and "d.M.yy" is never reached. A "yy" field probably applies the usual century window to two digits and takes longer digit runs literally. If so, moving "d.M.yy" to the front fixes short years and still reads "5.3.2021" as 2021. I prefer reordering to adding a manual year fix-up after parsing, because the list already expresses precedence.

The risk is that "d.M.yy" now comes before the patterns that include a time. If the parse loop accepts a match that leaves trailing text unread, "5.3.2021 14:30" would match it first and silently lose the time. I need to check how the loop parses before relying on this. Tests should pin down "5.3.21", "5.3.2021", a date with hours and minutes, a date with seconds, and the ISO forms.